Our Robolectric UI tests click buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled, detached or not clickable. A test can pass against a screen that is broken for people. I want every simulated tap in the profile, profile edit, profile details and app-invite suites to behave like a user's tap. If the target could not really be pressed, the test should fail clearly instead of quietly going ahead. The scenarios themselves should stay the same.

Today each scenario reaches a view and calls performClick() on it. The targets include the information icon on the Cover row, vActionIcon on the details screen and saveButton on the edit form, addressLabel and the search card's label, applyButton in search, the mdtp_ok button of the date picker, and dialog positive buttons. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, enabled or attached. So these tests check that a listener exists and does the right thing, but not that the control can actually be pressed on screen.

That gap matters in real places. AppInviteJobsTest asserts that saveButton is disabled after a bad code and clicks it only after waiting for isEnabled. ProfileDetailsTest clicks restoreAccountButton after deleteInfoLayout becomes visible. In both, a plain performClick() would work even if the state checks around it were wrong. I want the click itself to enforce what a finger would face.

I plan to route every click through one helper, tap(view), probably on the shared test base so ProfileScenes and AppTest subclasses both get it. It should check the view is shown and enabled before clicking, and fail with a message naming the view if not. I would rather not put these checks inline at each call site or in a custom extension per suite: the conditions would drift apart between files. Moving the tests to Espresso onView(...).perform(click()) is another option, but these tests already hold view references from RecyclerView rows, dialogs and fragments. Rewriting them as matchers is a far larger change and would hurt the row(list) { … } lookups they depend on. A helper that takes a View keeps each call site a one-token swap.

The helper must accept any View, since the targets differ a lot. Some come from findViewById!!. Some are Buttons from AlertDialog.getButton, which live in a separate dialog window, so the visibility check has to look at the view's own window and not the activity's decor view. Others are a RecyclerView item itself (the competition card), the parent of a TextView in the activity calendar (today.parent cast to View), and nested children found with first<View> { … }. I need to make sure the shown check does not fail for views inside a RecyclerView that are laid out but partly off screen. Where a caller already calls idle() after a click, as pickAddress does after tapping the card label, I'll leave that alone. I'm not making the helper responsible for settling everything afterwards, and adding extra idling could shift timing in the idleUntil waits.

Every performClick() in ProfileEditTest, ProfileDetailsTest, ProfileTabTest and AppInviteJobsTest gets swapped. Other suites that still call performClick() probably need the same treatment, and I should search the whole test tree so the convention is the same everywhere. Direct listener-style calls that aren't clicks, such as setQuery, setText, onDayOfMonthSelected and ShadowAlertDialog's clickOnItem, stay as they are. They stand in for typing or list selection, not a button press.

The existing scenarios are the main check: p5 through p12, the delete/restore flow, the inviter-by-code flow and the refused save should all still pass unchanged. That shows every control they press is really pressable. It is also worth a small test that tapping a GONE or disabled view throws. Otherwise the helper could quietly turn back into performClick() and nothing would notice.